The health card selector screen no longer compiles because the shared accessibility helpers are no longer called as extensions on strings. The screen must compile again, and screen readers must still announce that the info button opens a dialog.

Right now the fragment imports `willOpenDialog` as a member of `AccessibilityUtils`. In `initAccessibility`, inside `binding.appBar.run`, it calls it as an extension on the "voice_over_information" string, passing `context`. The helpers in `AccessibilityUtils`, and probably `DateUtils` too, are moving to plain functions that take the former receiver as their first argument. The same update is happening in the health card, local entities and consultations fragments, so this call site has to follow.

I could import the function by name and call it bare. I'd rather import the `AccessibilityUtils` object and qualify the call, because that keeps the helper's origin obvious and matches how the sibling fragments are being written. `context` is passed exactly as before, so a null context behaves as it does now. The back button's description stays as it is. Other screens that still use the old extension form or import still need a look. A test should pin the info button's content description to the same announced text as before.